The step-wizard screens hard-code their step numbers and the twelve-column step bar as bare integers. In SelectConditionActivity these are 11, 10 and 8, plus the 12 columns, and other activities repeat the same pattern. Those numbers have to agree with each other and with the labels, but nothing ties them together. I want these values defined once and shared by every screen, so that reordering or resizing the wizard is a single, consistent edit.

SelectConditionActivity is used for three wizard screens. It switches on intentType: STATUS_TYPE sets step to 11, STORAGE_LOCATION_TYPE sets it to 10, and everything else sets it to 8. That step value feeds both the "STEP x OF 12" label and the StepAdapter. The step bar uses a GridLayoutManager with a literal 12 columns. The same literal 12 appears in CharityActivity, SelectEmailActivity, SelectAddItemActivity, SelectBrandActivity, SelectIncludeItemActivity, SelectSubCategoryActivity and SelectMaterialActivity, and per-screen step literals appear in all of them except CharityActivity and SelectSubCategoryActivity. The sub-category and material screens also share a literal 3-column item grid. Comments in those files already warn that these numbers must stay in sync, which shows how fragile this is.

I'll point them all at the shared Constants class in utils instead: named step constants, STEP_COLUMN for the bar and SELECT_COLUMN for the item grid. A private field per activity would still leave the values duplicated across screens. The values have to stay exactly 11, 10, 8 and 12, so behaviour doesn't change. The "OF 12" text in the labels stays a literal for now. SelectMaterialActivity still passes a literal 5 to StepAdapter, and that needs a look later. A test should check that each screen's StepAdapter step and its label number still match.